The shuffle API on MediaServiceManager is misspelled as "Rundom" (setRundom, getRundomStatus), and a local in the back-navigation logic is spelled currentPostion. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

MainActivity's shuffle button calls msm.setRundom(!msm.getRundomStatus()) to toggle shuffle, and showPlayModes reads getRundomStatus to label the button. The behaviour is fine; the problem is only the misspelled public method names on MediaServiceManager. I could add correctly spelled methods and keep the old ones as deprecated wrappers. But these look like internal methods of an app, not a published library, so a clean rename is simpler. Every caller has to move in the same change, or the build breaks. That covers both call sites in MainActivity, the teardown in Host that resets shuffle to false, and the assertion in MainActivityTest. Other callers probably exist too, so I'll grep the whole project for "Rundom" before I finish.

While I'm in MediaServiceManager I'll also fix currentPostion in the back-press logic. It's a local, so the two-second double-press check and the update to startPositionTime behave exactly as before. No new test is needed. The existing test that clicks shuffle and checks the status and the "Shuffle: on" label should still pass once it uses the new names.